The stream-based lookups in `OdaSelectionModel` that find a highlighted or selected `OdaSceneSymbol` by its `OdDbHandle` carry a redundant outer cast to the raw `OdaSceneSymbol` type. The pipeline already yields the right type, so the cast only adds noise and raw-type warnings. I want these lookups to read cleanly and return the same result with no redundant casts. Neighbouring code is being tidied the same way.

Right now `getHighlightedOdaSceneSymbol` and `getSelectedOdaSceneSymbol` stream over the `toArray()` result of `getHighlightedObjects()` or `getSelectedObjects()`. Each one filters for an `OdaSceneSymbol` whose `isEqual(odDbHandle)` is true, takes the first match, maps it to `OdaSceneSymbol`, and returns `orElse(null)`. The `map` step already turns the `Optional` into one of the symbol type, so the raw `(OdaSceneSymbol)` cast around the whole expression adds nothing. It is also a raw cast assigned to an `OdaSceneSymbol<?>` return type, which probably draws a compiler or IDE warning. I am removing only that outer cast and re-indenting the chain. The inner cast inside `map` stays, because it is what narrows `Object` to the symbol type, and I am not converting the stream to a typed filter/map or changing the first-match-wins behaviour.

The raw type from `map` may still need a look to confirm it assigns to `OdaSceneSymbol<?>` without a new warning. If it does warn, a wildcard cast inside the lambda would fix it. Behaviour should not change: null when there is no match, and the first match when there are several. A test should pin both cases.